The incoming card message binding refers to data binding library types by short names that are unclear and do not say what they are: the includes table type `b_2`, the binding component type `f`, and a text setter reached as `a.d.a`. Probably none of these match the library's public API, so the class is hard to read and may not compile against the library. The binding should use the library's public names for the same three things, with no change in behaviour. The same fix is needed across the sibling message bindings so they all agree.

Today the static block builds `sIncludes` as a `ViewDataBinding.b_2` sized 10. The two constructors take the binding component as `androidx.databinding.f`. `executeBindings` writes the created time into `itemTime` through `androidx.databinding.a.d.a`. From the way each one is used, these are the included-layouts holder, the `DataBindingComponent`, and the text-view adapter's `setText`. I'm mapping each to its public name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings (outgoing announcement, incoming combined, incoming link, unsupported incoming) get the same edits, so I'm keeping the names identical across all of them.

I'm only renaming. Sizes, slots and index mapping stay as they are: the count of 10, includes under tag 2 landing in slots 5, 6 and 9, and those under tag 3 in slots 7 and 8. The `mapBindings` call and the `setVm` propagation to every include also stay the same. I'm leaving the `sIncludes.a(...)` registration call as it is. Its short name is unclear too, so it still needs a look to confirm that `IncludedLayouts` exposes a method by that name, or whether it also needs renaming. Otherwise the class won't compile after this step.

For edge cases, a null `vm` must still clear the long-click listener and the time text to null, and `TextViewBindingAdapter.setText` should accept a null value the same way. A test should check that this binding compiles against the library, inflates with all five includes at their expected slots, and sets `itemTime` from `vm`'s created time. When `vm` is null, the time should come out empty.